Cancelling a demand from the owner screen does not target the right demand: the owner id and demand id appear to reach the cancel request in the wrong order. The presenter should take the owner id first, then the demand id, and pass them through correctly so the right demand gets cancelled.

CancelDemandPresenter currently takes (demandId, ownerId, view) and builds CancelDemandInteractor(demandId, ownerId). Both ids are plain Strings, so if a caller or the interactor expects the owner id first, the compiler accepts the swap silently. The request then goes out with the ids reversed, and enable() cancels the wrong resource or nothing at all. Since the class is the only place I am touching, the callers probably already pass the owner id first. I still need to confirm that for every call site. I also need to confirm that CancelDemandInteractor's constructor really is (ownerId, demandId).

I'll make the presenter's signature (ownerId, demandId, view) and hand the ids to the interactor in that same order. I'll also reorder the fields and the class comment so the convention reads the same everywhere. I'm not adding a small value type for the ids, because that is a bigger change than the bug needs. A test should build the presenter with two clearly different ids, call enable(), and check that the outgoing request uses each id in its correct place. The same check should cover disable()/cancelRequest.